Several result tests for a premium user each repeat the same four setup steps: start the test server, make the user premium, sign in, then search Shanghai to Rotterdam. That copy-paste drifts easily. A paid-user search should be one call, just as the free-user search already is.

ResultSteps.search(email) starts TestServer, signs in with the demo password, and runs the Shanghai to Rotterdam search. It has no way to make the user premium first. So ResultRulesTest, CompareSchedulesTest and WatchListAddTest each write the whole sequence out by hand: start, ResultSteps.premium, signIn, then the lower-level search(main, ...). The only difference from the existing helper is the premium step, and that step must run after the server starts and before sign-in.

I'll add an overload search(email, paid) that calls premium(email) right after TestServer.start() when paid is true. The old search(email) will delegate with false, so current callers behave as before. I'm using a flag rather than a separate searchPremium helper so the start, sign-in and search sequence lives in one place. The three tests still need MainActivity for actionMoreButton. They can get it by casting result.getActivity(). After that, two of them no longer need the TestServer import. Each test should still pass unchanged, which confirms premium status applies before sign-in.